The in-app task classes log their caught exceptions through LogHelper, while other tasks go through a separate string/format helper. So one concern is spread across several helper classes. Error logging in the self-handled in-app task should use the same shared helper as the other tasks.

SelfHandledInAppTask wraps its show logic in a try/catch. On failure it calls LogHelper.appendAndLogError with a fresh StringBuilder, the tag from showSelfHandledInApp.a, the text " show() : " and the exception. Sibling tasks such as UploadStatsTask, ConfigChangeInAppTask and GeneralInAppTask do the same through LogHelper. The SDK tasks use Strings.buildErrorMessage from a different package. I want one home for these helpers, app.core.util.Strings, with a single logError entry point.

The lightest move is to swap the import for app.core.util.Strings and call Strings.logError with the same arguments, so the tag and message text stay as they are. Wrapping LogHelper would keep the split alive, so I won't. The sibling task classes need the same swap. LogHelper probably has other callers that still need checking before it can go. A test should pin down that an exception thrown during show() is caught and logged with the tag followed by " show() : ", and not rethrown.